The shared base class for the app's Robolectric tests cannot yet carry the new suites: tasks and exams, course details, and the login and profile screens. Tests leak into each other. A ButterKnife click leaves a posted task that re-enables clicks and never runs. Screens from one test stay subscribed to the EventBus default instance and receive events in the next test. Tests also have no way to set up server state the screens under test never create. They cannot tap and settle in one step, and they cannot locate a visible view by its text. Each test needs to start clean, and these steps need to be short to write.

Today the base class resets the stub server before each test and offers storeUser, a waitFor that runs the main looper until a condition holds, and a texts helper that collects the text of a view tree. Nothing runs after a test. So whatever the last test left on the main looper, or registered globally, carries into the next one.

Two leaks matter. ButterKnife blocks further clicks after a performClick and unblocks them through a posted runnable. If that runnable never runs, the first tap in the following test is probably ignored. The second leak is EventBus.getDefault(): it is a static singleton. Activities from earlier tests stay registered on it and get posts meant for the new screens. I add an @After method that idles the main looper and then clears the private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. Unregistering every subscriber would need a list of them, and replacing the field is simpler. The catch is that this depends on EventBus's internal field name. If a library upgrade renames it, the reflection fails loudly, which is acceptable in a test.

For taps I add tap(view), which calls performClick and then idles the looper. Tests that tap the same control twice then work without having to remember the looper step. For lookups I add findText. It walks the tree depth-first, skips any view that is not VISIBLE along with its whole subtree, and returns the first TextView whose text matches exactly, or null. The visibility check matters because pagers and lists keep hidden copies around. A test should hit what a user can see.

Some setup, such as recording a breakpoint or creating server state another screen would normally make, is easier to do straight against the stub. The api helper builds its parameters through SignUtil's addSign and then adds the caller's key/value pairs. Pairs are read two at a time, so the count must be even. It posts them as a form to Address.HOST plus the path with a plain OkHttpClient and parses the reply as a JSON object. IOException is rethrown unchecked so tests stay free of throws clauses. Going through SignUtil keeps these requests indistinguishable from the app's own, so the stub checks them the same way.

The new suites exercise all of this. Course details uses open, tap and findText. The tasks test relies on texts and waitFor. What the tests should pin down is that a second tap on the same button in a fresh test still registers. They should also check that an event posted in one test does not reach screens left over from an earlier one.